The report-list click handler in class l_2 still refers to TyphoonWebView as the type of the report page's web view. The page's webView no longer exposes that type, so this handler should use the shared typhoon view base type and keep compiling and working when a report item is opened.

When a row is clicked, l_2 casts the fragment to CpAlvaVioReportPage. It hides its webView by setting visibility to 8, shows binding.detailLayout by setting it to 0, and stores the webView in a local declared as TyphoonWebView. It then reads the ReportItem's url from the ReportListAdapter. The handler still imports jpviews.TyphoonWebView, which probably means the page's webView property now has the type app.typhoon.BaseTyphoonView. If so, the explicitly typed local no longer matches.

The least invasive fix is to type the local as BaseTyphoonView and switch the import to match. I could drop the annotation and let Kotlin infer the type, but keeping it explicit documents what the handler depends on. I still need to check that everything the handler calls on webView further down exists on BaseTyphoonView and not only on the old subclass. A test should confirm that clicking an item hides the web view, shows the detail layout, and loads the item's url.